The dispatcher class t0_2 and several neighbouring files refer to two Compose runtime types by opaque short names, o1_2 and p_2. These are in fact the mutable state holder and the composer. Anyone reading the dispatch branches that forward to setup, plugin, dataset and slot content has to guess what each cast means. That makes the code hard to review and easy to break when it is edited. The Compose runtime types should appear under their real, readable names wherever these casts occur, and each branch should keep calling the same targets with the same arguments.

Right now t0_2 is a single callable that picks its body by the field l and passes on its two captured values, m and n, along with two call arguments. Most branches from 3 to 20, plus the final else branch, cast arg0 to androidx.compose.runtime.p_2 and arg1 to Int. Then they call a content function such as setupContent, ragResultBody, ThemedContent.content or PluginApi.content. A few branches also cast a captured value to androidx.compose.runtime.o1_2. Branch 3 does this when calling SetupActivity.onSetupProgress, and branches 5 and 18 do it for ragResultBody and StatefulContent.content. From how these are used, p_2 is the Composer and o1_2 is MutableState. Nothing about that is visible at the call sites, though.

What's missing is a readable type name. The other Compose runtime imports here are also short opaque names: b3_2, l2_2, m1_2, m_2, r3_2, s_2 and u2. I am limiting this pass to the two whose identity I am sure of, Composer and MutableState. For the rest I don't yet know what they are, so guessing at them risks mislabelling them. They stay as they are for now.

I am renaming at the import level rather than adding typealiases or comments next to each cast. A typealias would leave o1_2 and p_2 around as a second set of names, and comments drift. Swapping the two imports and every cast means each branch reads directly as "this is a Composer". The dispatch logic itself does not change: the same l values go to the same targets, in the same argument order. Branch 21 and the scroll-dispatch branch that adjusts consumed.l are untouched. Neither of them uses these types.

The same rename has to happen wherever these names appear. DispatchLambda casts each content entry to o1_2 before reading value as a Rect, so that cast becomes MutableState. In s1_2, branches 6, 8 and 17 use the fully qualified androidx.compose.runtime.o1_2. I'll add an import there and use the short MutableState name. In the same sweep, the invokers in ComposableSingletons should return kotlin Unit instead of la.z_2. NoDataContinuation's constructor parameter i should be named kind, to match the field it sets. Other files probably reference o1_2 or p_2 too, so I need to search the whole project. Any leftover reference would simply fail to resolve once these names are gone.

There are a few edge cases. MutableState is generic, and Kotlin has no raw types, so a bare cast to MutableState needs a type argument such as MutableState<*>. With a star projection those casts compile, and every downstream function still receives the same object. I also need to make sure the function signatures being called actually declare Composer and MutableState parameters. If some still declare p_2 or o1_2, the calls will fail to type-check, so those declarations have to move in the same sweep. SetupActivity.onSetupProgress takes Int and Boolean as arg0 and arg1, not a Composer, and that must stay exactly as it is.

This is a pure rename, so a test should confirm that behaviour has not moved. Dispatching t0_2 for a sample of l values, one plain content branch, one MutableState branch, and one through the else fallback, should still reach the same target with the same arguments. A full compile of the module is the main check, since a missed reference anywhere would show up there.